The automatic drag-chute handling reads its deployment timestamp from a field whose name, chuteDrag, suggests a drag value rather than a time. The same goes for chuteAngle. This makes the 7-unit jettison timing hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In the surface view's auto-chute logic, a chute in the CHUTE_ARMED state is deployed once easKts reaches 90 or more. Once the chute is CHUTE_DEPLOYED, it is jettisoned when flight.replayTime minus flight.chuteSystem.chuteDrag exceeds 7. ReplayObject saves and restores chuteDrag as deploymentTime and chuteAngle as jettisonTime. The camera director's front-view trigger also adds 4.0 to chuteDrag. So chuteDrag is the deploy timestamp and chuteAngle is the jettison timestamp, and the names hide that. I'm renaming them to deployTime and jettisonTime on the chute system.

This is a pure rename. A compatibility getter or an added comment wouldn't fix readers of the raw field. Every use has to move together: this file, CameraDirector, ReplayObject, and the field declarations themselves. The code that writes the field on deployment and jettison probably lives in FlightDynamics and still needs a look. The comparisons stay as they are (greater than 7 to jettison, at least +4.0 for the camera). A test should show that the chute is jettisoned only after more than 7 time units, and that a replay round-trip keeps both timestamps.